The nickname listeners on the system settings screen pass bare integers like 0 and 8 to setVisibility and use a lowercase "systemsetting" parameter name. Readers have to remember which number means visible or gone. The calls should name their intent directly, with no change in behaviour.

HideNicknameEditListener takes a SystemSetting in its constructor and keeps it as owner. Its onClick sets saveNicknameLayout and nicknameEditLayout to 8 and nicknameTextLayout to 0. Those are the values of View.GONE and View.VISIBLE, so using the constants changes only readability. The click hides the save and edit views without taking space and shows the plain nickname text again. I also rename the constructor parameter to systemSetting to match Java naming. The class already imports android.view.View, so no new import is needed here.

The same magic numbers appear in sibling code that touches SystemSetting's layouts: ShowNicknameEditListener, the location and fence panel listeners, the device-name callback (which also passes 0 as the Toast length) and the SMS count handler. I clean those up together so the package reads the same way, adding the View import where it is missing.

No logic changes, so a test only needs to pin that after the click the two edit layouts report View.GONE and the text layout reports View.VISIBLE, exactly as before.